On the staff performance search screen, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely, because only successful responses end it. Any failed result should stop both indicators and mark them as failed, while the current list stays as it is.

In onChanged, the dialog is dismissed for every result. After that, only the branch for myCode == 1000 with a non-null resultObj touches refreshLayout: it calls finishRefresh(true) and then parses the StaffListResultBean. For any other code, for a JSON-null body, or for a null result, nothing tells the layout that the request is over. The refresh header or load-more footer therefore keeps animating, and the user may be blocked from retrying.

I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false). I'm calling both because this callback has no record of which gesture started the request. Finishing an action that isn't running should be harmless, but I still need to check how the refresh library handles that. The list data stays as it is. I also need to update the comment above the condition, which currently says refresh state is left unchanged. A test should send a non-1000 code and a JSON-null body, then check that both indicators stop in the failed state and the adapter's data stays the same.